The data-binding implementation classes refer to the item-type class under different packages: some use `multitype.ItemType`, others `ui.adapter.ItemType`. They need to agree with the package the recycler-view adapter helper now imports, `adapter.ItemType`. Until they do, the binding code and the adapter setup disagree and the project cannot build cleanly.

In the test activity's binding, `executeBindings` declares `viewModelBindItemType` as `java.util.ArrayList<multitype.ItemType>`. `MultiRecyclerViewAdapter` now imports `ItemType` from `adapter`, alongside `ui.adapter.ItemBinder` and `ui.adapter.MultiItem`. So this local variable names a type the adapter no longer expects. The fix is to retype it as `java.util.ArrayList<adapter.ItemType>`, to match the other binding impls that are being moved to the same package. I am not adding an alias or keeping both packages. That would leave two `ItemType` classes that cannot be assigned to each other when the list is handed to the adapter setup.

The variable starts as null and is only filled under the 0x7 dirty-flag path. That logic does not change, so only the declared type moves. Elsewhere I still need a look at whatever remains for `multitype` or `ui.adapter.ItemType`, and at the `bindingadapter` to `bindingadapters` rename that comes with this. A compile of the binding sources is the real test. A simple check that the test screen's list still renders its item types would also confirm it.